The project is full of explicit casts on `findViewById` results, such as `(ViewPager) findViewById(...)` and `(LinearLayout) itemLayout.findViewById(...)`. The SDK now types `findViewById` generically, so these casts are redundant. Android Studio and lint flag every one of them, and that noise hides real warnings. The same file also casts where it doesn't need to in the pager adapter's container handling. I want the views, fragments and adapters cleaned up so these redundant casts are gone and the build is warning-free. Runtime behaviour must stay exactly the same.

In `FullScreenImage` the activity takes its `ViewPager` with an explicit cast. The inner pager adapter's `instantiateItem` also casts each child it looks up from the inflated `itemLayout`: the `TouchImageView`, the unlock `ImageButton`, and the three `LinearLayout` action rows. Because `findViewById` returns a generic `T extends View`, the target type of the assignment already fixes the return type. Every one of those casts is dead weight and draws a "redundant cast" warning. Other screens share the same pattern: `MainActivity`, `MediaLockFragment`, `AboutusFragment`, `LockedPhotos`, `SettingFragment`, `SecurityQuestion` and `SelectPhotosGallery`. I'm sweeping them together in one pass instead of leaving the codebase half-converted.

The adapter has a few casts of a different kind. `isViewFromObject` casts `object` to `View` only to compare references with `==`, and reference equality works the same without the cast. `instantiateItem` and `destroyItem` cast `container` to `ViewPager` before calling `addView`/`removeView`. Both methods exist on `ViewGroup`, so calling them on `container` directly gives the same dispatch. In `destroyItem` the `(View) object` cast has to stay, because `removeView` takes a `View` and `object` is declared as `Object`.

The one risk is a cast that was doing real narrowing, so I'm checking that each declared variable type matches what the layout actually holds. Dropping the cast doesn't remove the runtime check, because the generic method still casts at the assignment site. If an id pointed to the wrong widget type, it would still throw `ClassCastException` there, just as before. That means there is no new behaviour to test. The useful checks are that the project compiles cleanly with fewer lint warnings, and that paging, unlock, delete and share in the full-screen viewer still work.